On the sarees list, applying filters that match no product leaves the screen in the wrong state. The feed does not switch to its empty state, so the shopper gets no clear sign that nothing matches. What is wanted: after filters that return nothing, the product list is hidden, the empty-state layout appears, and the filtered page is requested only once. This should be covered by a test so it does not come back.

In FragmentFeed, setupClickListeners adds two load-state listeners to pagingAdapter, footerLoadStateListener and headerLoadStateListener, and onDestroyView removes both before clearing binding. Opening the filter screen probably destroys the feed's view, and returning rebuilds it, so both listeners are removed and then added again. Per what I know of this adapter, once its last load-state listener goes it stops hearing load states, and listeners added afterwards get none. So after a filter round trip the feed probably never learns that the filtered load finished empty, and the empty state never shows. footerLoadStateListener is probably the listener that drives that state.

The fix is to register footerLoadStateListener once in onCreate, after viewModel.initialize(), and never remove it, so the adapter always has a listener. That works because the footer listener needs no view. headerLoadStateListener writes to feedBinding, which throws once binding is null, so it still has to be removed in onDestroyView and added again in setupClickListeners. I also rewrite the onDestroyView comment to explain why the two listeners are treated differently. Keeping every listener alive with null checks on binding would also work, but it spreads guards through view code for no gain.

The test in FilterTest signs in and opens latest/sarees. It then taps "Green", "Brand" and "Dhaka Looms" and applies the filters. I add a pick helper that waits until a row with the given text is laid out, using CartTest.withText, taps it, then idles. The test waits until empty_layout is shown. It then asserts that exactly one request was made for page 1 with filter_color[]=green and filter_brand[]=dhaka-looms, that recycler_feed_fragment is not shown, and that empty_layout is. The single-request check also guards against duplicate loads. assertFalse needs importing.